The UserStatuses screen works, but its code is harder to read than it should be. The list of loaded statuses is called songsList, which makes no sense in a status app and misleads anyone reading the context-menu or loading code. Visibility is set with the bare number 4. The API-level check uses the literal 11. The findViewById results are cast even though the casts are no longer needed, and one intent variable has a meaningless name. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

This activity loads statuses from the server in a background step. It builds a list of HashMaps, one per status, plus two parallel arrays, cArray and sArray, and binds the list to a SimpleAdapter. The context menu uses the row's index into that list as each menu item's group id, and onContextItemSelected reads the same list back by getGroupId. All of this hangs on a field named songsList. The name probably survived from sample code. It carries no meaning here, and the comments that explain the index contract have to repeat it. I want to rename it to statusList everywhere it appears: the field declaration, the assignment and add calls in the loader, the adapter construction, both context-menu methods, and the comments that mention it. The rename is purely lexical. Nothing else in this file should break. Whether any other file reads the field still needs a quick look, though as a field of an activity it is probably used only here.

Next come the magic numbers. Both btnLeft and lovesms are hidden with setVisibility(4). The comment even has to explain that 4 means View.INVISIBLE. Using View.INVISIBLE directly makes that comment partly redundant, so I'll shorten it to say what the constant does. View is already imported, since the onClick listener takes a View. Similarly, the clipboard branch compares Build.VERSION.SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays less-than 11 and the old text-only ClipboardManager path is still taken on the same devices. The surrounding comment about API 11 stays accurate.

The casts on findViewById for AdView, ImageView, TextView and ImageButton can go. The generic findViewById infers the type from the assignment. This depends on the compile SDK being at least 26. If that generic signature weren't available, the cast-free calls wouldn't compile, so I should confirm the compileSdkVersion before relying on it. At runtime nothing changes, because the compiler still inserts the same cast at the call site.

The intent in the promo click listener is called intentyy2. Renaming it to intent is local to that anonymous class. It doesn't shadow anything that matters, since the outer scope has no other variable with that name in this method that the listener uses. I'll still check that onCreate doesn't declare its own intent local that the listener would then shadow.

I'm deliberately not restructuring anything else. One example is the redundant statuses = new HashMap<>() right before statuses is reassigned from the list in onCreateContextMenu. Another is the empty toast text for unhandled ids. Those are behaviour questions or separate cleanups, and mixing them in would make this change harder to review as a pure readability pass. The Russian comments stay as they are.

Since nothing observable should change, a test should confirm equivalence rather than new behaviour. The list should still populate from the parsed XML. A long-press followed by choosing a menu entry should still act on the status of the pressed row, which exercises the renamed list through the group-id contract. The more button should still be invisible but keep its layout space. The promo icon should hide after the flag is set. Copying should still put the status text on the clipboard on both sides of the API 11 boundary.